Two problems with Aliyun NAS access groups. First, an update request for an access group that carries no description still goes to the cloud with an empty description. The stored and remote descriptions should stay exactly as they were, and the request should still succeed. Second, the deletion modes are the wrong way round. Permissive deletion of a group or rule should remove it locally and leave the Aliyun-side object in place. Only Enforcing deletion should also remove it on the server. The pre-delete step should run in both modes. Users rely on Permissive to detach without destroying remote resources.

In `updateGroup_aroundBody0`, every `APIUpdateAliyunNasAccessGroupMsg` becomes an `UpdateAliyunNasAccessGroupMsg`. The description is copied straight from the API message, the group is addressed by its stored name from `vo.getName()`, and the message is sent to the aliyun.plugin.sdk service. When the caller leaves the description null, that null still reaches the SDK side. It probably clears the remote description or otherwise disturbs it, and the callback in `AliyunNasBase$1` then likely writes the result back locally. The name is never changed on this path, so the description is the only thing this call can push. With no description there is nothing to push.

For the update, I want to branch on `msg.getDescription() != null`. If it is set, I keep the existing remote call unchanged. If it is null, I skip the cloud entirely, publish `evt` and call `completion.success()`, so the caller still gets a successful event. I could instead fill the null from `vo.getDescription()` and always send, but that makes a pointless remote round trip and still depends on the SDK echoing the value back correctly. Skipping is simpler and matches the intent. The file-system update path gets the same treatment for name-only requests in the same effort, so the two paths stay consistent.

For deletion, both the rule chain and the group chain gate the wrong flow today. In Permissive mode they add the flow the current comment calls the deletion check (`AliyunNasBase$5` for rules, `$19` for groups). They always add the remote-removal flow (`$6`, `$20`). The behaviour I want is the reverse: the check always runs, and the remote removal is appended only when `mode == APIDeleteMessage.DeletionMode.Enforcing`. `DeleteFlow` and `CleanupFlow` for rules, and `$21` and `$22` for groups, stay after it unconditionally. So the local row goes away in both modes, and the Aliyun object is kept in Permissive mode.

Callers that send no delete mode need a look. Whatever default the API message uses now decides whether the remote object survives. The existing test `deleteGroupRemovesItAndItsRulesEverywhere` expects remote removal, so it has to ask for Enforcing explicitly. I should also check whether the cascade path into these delete methods passes a mode that still means remote removal where that is wanted.

One edge case is a Permissive group delete after rules were kept remotely. The group stays on the server with its rules, which is consistent with "leave the remote side alone". A second edge case is an update that carries an empty string rather than null. That is still sent to the cloud, because only null is treated as "not given".

Tests should pin down the following. An update with no description succeeds and leaves the description the same both in the database row and in the remote group listing. Deleting one rule in Permissive mode and another in Enforcing mode returns an `APIDeleteAliyunNasAccessGroupRuleEvent` each time and removes both rows locally, but leaves only the Permissive rule's CIDR on the server. A Permissive group delete removes the `AliyunNasAccessGroupVO` and leaves exactly one remote group with that name. The existing full-delete test should set Enforcing and keep asserting that everything is gone remotely.